The product search view model is still called `SearchViewModel2`. The name says nothing about what it does, and one fragment already imports it under the alias `SearchProductViewModel` to cover that. It should carry a clear, descriptive name everywhere it is used, so search code reads consistently and no aliasing is needed.

Right now this file imports `IngredientTabState` as a nested type of `SearchViewModel2`. The same class is referenced under that name in the product filter bottom sheet, the ingredient bottom sheet layout, `FilterBottomSheet`, `ClearFiltersAction` and the activity test. It also appears in the Dagger component's class list and provider map. One fragment imports it with `as SearchProductViewModel`, which shows the name it should have had. I'll rename the class itself to `SearchProductViewModel` instead of spreading the alias to more files. One real name beats an alias that every new file has to remember.

Nested types such as `IngredientTabState` and `SearchIntent` move with the class. Their import paths change, but their own names stay the same. Every reference has to switch together, including the Dagger map key and constructor call, or the build breaks. I'll also search the rest of the project for any leftover `SearchViewModel2` strings. The existing `TextSearchResultActivityTest` cases that fetch the view model through `ViewModelProvider` should keep passing under the new name.